A device can become known to the app in two places: when `connectDisconnect` meets an unknown MAC, and when a device connects while the link waits for one (message 1113). Each place builds, activates and stores the device in its own way, so they can drift apart. I want both paths to add a known device the same way: created, marked active, and saved to the DB.

Today `connectDisconnect` builds a new `SioDevice` from name, MAC and device type, with a flag for whether the BLE name must be read. It calls `setActive(true)` on the object, adds it to `devListSingl`, then calls `updateDeviceMainValue` so it lands in the DB. The waited-device branch in `DeviceHandler` (1113 with arg1 3 and no device for the address) does almost the same thing with type 1 and no BLE name read. It activates in a different order, through `devListSingl.setActiveDevice(Address, true)` after `addDevice`. That probably ends in the same state, but it still needs a look. Two copies of the "add, activate, persist" sequence is how one of them ends up missing the DB save.

I'll move the sequence into a public method on `SdmHandler` that takes MAC, name, device type and the read-BLE-name flag and returns the new `SioDevice`. `connectDisconnect` will call it and keep its log line and its flag logic. `DeviceHandler` will call it through `sdmHandler` with type 1 and false. I prefer this to having `DeviceHandler` call `connectDisconnect`, because that method also handles connect/disconnect operations and type updates, and the waited device only needs to be registered. A test should check that after a 1113/arg1 3 message for an unknown address, the device exists, is active and was persisted. It should also check that `connectDisconnect` on a new MAC still gives the same result.